The notification handling in the home screen keeps push-notification data in fields whose names have nothing to do with what they hold. The order id sits in a field called emptyMessage, the review id in deviceLabel, the notification kind in languageCode, and so on. The doc comment even has to warn readers about the mismatch. This makes the routing from a tapped notification to the order, invoice, chat or review screen hard to read and easy to break. I want the stored values named for what they are and the routing code easy to follow, with no change in behaviour.

Right now handleNotificationIntent copies notification extras into fields only when FROMGCM is "T". An extra is taken only if it is present, is not the literal "null" and is not blank. Several extras land in fields named for something else. OrderID goes into emptyMessage, type into businessId2, status into accountId, notification_type into languageCode, msgid into countryCode, and reviewid into deviceLabel. openNotificationTarget then reads those same fields to decide which screen to start and what to pass it. The code works, but every reader has to keep a translation table in their head, and the Javadoc spells that table out as a warning.

The cause is naming, not logic, so the fix is a rename. I give each field a name that matches its content: orderId, invoiceType, notificationStatus, notificationKind, messageId and reviewId. I then drop the part of the Javadoc that explains the mismatch, because it no longer applies. I could leave the old fields and add comments at each use, but that keeps the trap in place for the next person. The mapping comment is already the symptom, so the names themselves are what needs to change. I keep the fields public and keep their declaration spots, so nothing about their lifetime or visibility shifts.

The methods also use locals like str, str2 through str5 that hold "", "dashboard", "BusinessID", "notification_type", "invoice" and "FROMGCM". They add indirection without adding meaning. Inlining the literals lets each putExtra and each equalsIgnoreCase show exactly which key or value it uses. I considered pulling them into named constants, but the rest of handleNotificationIntent already writes these keys as inline literals. Mixing the two styles in one method would be worse than staying consistent.

The behaviour must stay exactly as it is. The reset of the review id before parsing stays, now written as reviewId = "". It still prevents a review id from an earlier notification being reused when the new one carries none. The other fields still keep their earlier value when an extra is missing, "null" or blank, just as before. The branch order on notificationKind stays the same: "manager", "AppOrRes", "dashboard", then openNotificationTarget. So does the order of the openNotificationTarget checks: order, invoice, message, review, AppOrRes, then the fallback. The invoice intent still gets invoiceID, status "P", type, BusinessID, notification_type "invoice" and FROMGCM "T".

What else has to change: every other reference in this file to the old names (emptyMessage, businessId2, accountId, languageCode, countryCode, deviceLabel) needs a look. Any that really mean the notification values must move to the new names. If any of the old names were used for their literal meaning somewhere, such as an actual language or country code, that use must not be pulled into the rename. I need to check that first. The fields are public, so I also need to search the rest of the project for outside access before deleting them. The compiler will flag any I miss.

A test should pin down the end-to-end mapping. It should build an intent with FROMGCM "T" and each extra, then check that the started activity receives the right value under the right key. That means OrderDetailsPage gets OrderID, InvoiceDisplay gets invoiceID and type, ChatScreen gets MessageID and locationID, and ReviewsReply gets ReviewID. It should also check that a second notification without reviewid does not reuse the previous review id. Finally, it should confirm that a "null" or blank value for a field like msgid leaves the earlier value in place.